In the generated `$Module` static initializer, the lambda parameter for each resource line is a single letter, `l`. It looks like the digit 1 and differs from the sibling modules, which use `line`. It should read clearly and match them, with no change in behaviour.

The static block reads the module's type-mapping resource with `buffered.lines()`. It skips blank lines with a `filter` lambda, then in `forEach` splits each line at the first `=` with limit 2 into `fqn` and `className`. Both lambdas name their parameter `l`, which reads poorly next to the numeral and differs from the `line` naming used by the other generated modules. Those modules are being made consistent at the same time: one filter's `cur` becomes `line`, `typesBuilder` becomes `moduleTypes`, and `tmpReader` becomes `inputStreamReader`. The simplest fix is to rename `l` to `line` in both lambdas and in the `split` call.

Behaviour stays exactly the same. The same filter and the same limit-2 split apply, and a non-blank line without `=` still throws ArrayIndexOutOfBoundsException, as the comment notes. There are no outer variables named `line` in this block that the new name could shadow. The existing tests should pass unchanged, perhaps with a check that `MODULE_TYPES` still resolves a known fqn.